ServerRole's role lookup wraps its "invalid role name" check in a try/catch that catches the SmcStartupSetupException it just threw and rethrows it through an identity helper. This is noise that hides the plain intent. The lookup should read simply, with unchanged behaviour.

Right now, after the loop that matches the given name against the enum values, the method checks whether role is null. If it is, it throws SmcStartupSetupException with the "Invalid role name [...]" message. That throw sits inside a try whose catch takes the same exception type and rethrows it through unwrap, a private static method that returns its argument unchanged. The round trip does nothing: same exception object, same message, same stack trace. Moving the null check out of the try and deleting unwrap keeps behaviour identical. unwrap is private, so deleting it only requires no other use inside this enum, and the compiler will catch any.

The same pattern is being cleaned up in other startup classes: identity helpers like asException and asThrowable, and catch-and-rethrow blocks. So this is part of a consistent sweep, not a one-off. A test should pin down two things. Looking up an unknown name still throws SmcStartupSetupException with the exact same message text. Looking up a valid name still returns the matching role.